Tapping an investment in the invest record list is supposed to open its detail screen with that investment's data filled in. Today the detail screen receives the wrong kind of object under the shared extra key, so the details are missing or the screen fails to read them. Opening an investment from this list should show its number, project, status, amount, date, term, repayment method and profit.

In openInvest, InvestRecordActivity puts the InvestRecordModel.Invest it gets straight into the intent under "com.galrodor.pelbefen.invest". The comment there only says the key must match what InvestRecordDetailActivity reads. The key does match, but the type does not: the detail activity reads an InvestRecordListModel.InvestRecord under that key, so the Invest object is the wrong type for it. I could change the detail activity to accept both types. But other callers that already pass an InvestRecord probably rely on its current behaviour, so I'd rather adapt at this one call site.

I build an InvestRecord and copy the matching fields over from Invest. The names differ: itemNo becomes projectNo, itemName becomes projectName, itemStatus becomes projectStatus, investTime becomes itemDate, stageDays becomes projectTerm, repaymentWayTxt becomes repaymentWayText and totalProfit becomes profitAmount. investNo and investAmount keep their names. I still need to check that the value types line up for each pair, and whether the detail screen reads any InvestRecord field that Invest has no counterpart for, since that field would stay at its default. The comment at the call site should explain why the conversion is there. A test should start the detail screen from this list and check that each mapped field shows up there.